The screens have no common top bar. Each one that needs a title and a way back has to build its own, or goes without, so headers look different from screen to screen and the back arrow is missing or inconsistent. I want one shared top bar. It shows a screen title and a back arrow that runs whatever "go back" action the screen passes in. It spans the full width and takes its colours from the app's colour scheme. This matters because the screens in the navigation graph should look and behave alike, and back should be easy to find.

The class today holds process-wide state: the shared preferences, the deep-link flag, the remote-config ad settings and a connectivity check built on NetworkCapabilities. It has no UI at all. Screens that need a titled header with a back control have no shared piece to call. I am putting a static composable function here, taking a title string and a Function0 for back, so any screen can call it without a new dependency. Another file might be a tidier home, but callers can already reach this class.

The function follows the usual composable shape. It opens a restart group and checks whether its inputs changed: the title through composer.g and the lambda through composer.i, folded into the changed mask. If nothing changed and skipping is allowed, it skips. At the end it registers a restart lambda on the scope from composer.t() that calls itself again with changed | 1. It reads the colour scheme from the composition local and uses one field for the bar's container colour and another for the title and icon tint. The field names p and q are unclear, so I need to check that they really are the surface and on-surface colours. The title renders at size 20. The navigation icon is an icon button that calls onBack, wrapping an icon whose content description is "Back". The bar gets a full-width modifier. Because the lambda's identity feeds the change check, a screen that passes a new lambda on every recomposition will recompose the bar, which is acceptable.

Edge cases: an empty title should still lay out the bar and the arrow. onBack must not be called during composition, only on click. Callers in the screens and route table probably need updating to use this instead of their own headers, and I still have to confirm which ones. A UI test should pin down that the title text appears, that the node with content description "Back" exists and calls onBack exactly once per click, and that the bar fills the width.